The recording screen (RecRecordingActivity) is full of bare numbers whose meaning lives only in comments. Examples are the analysis status saved with a recording (3 when kept without analysis, 0 after a successful upload), the tiredness, exercise and alcohol condition codes (3 to 0), the database argument, the default wave format (16-bit, 8000 Hz, mono) and the request code 10 for the HTML screen. Other screens use the same values. Each value should be written once, under a name, and read from there on this screen. Stored data, result codes and behaviour must stay exactly as they are.

Today RecRecordingActivity passes literal integers almost everywhere a code carries meaning. saveExternalStrage is called with 3 in both "save without analysis" dialog paths and in uploadFaile, and with 0 in uploadSuccess. getTiredSelected, getExerciseSelected and getAlcoholSelected start from 0 and return 3, 2, 1 or 0 depending on which ON image is visible. The database helper is built as new SqliteSASVoice(this, 1). The default voice info is set to 16 bits, 8000 samples and channel 1. The HTML screen is started with request code 10. The comments next to these calls are the only record of what the numbers mean, and the same numbers are repeated in other screens.

The fix I want is to give each of these values one home and refer to it by name. The analysis states and condition codes describe what goes into the voice table, so they belong on SqliteSASVoice: SAS_ANALYSIS_STATE_NON for 3, SAS_ANALYSIS_STATE_ANALYZING for 0, and CONDITION_HIGH, MID, LOW and ZERO. The database argument becomes SqliteSASVoice.AVM_VOICE_LOCAL_DB. The format defaults come from WaveFileFormat. The request code comes from SC4dConstants.ACTIVITY_DOCOMO_IF, which RecAnalysisActivity already switches on in its onActivityResult. I need to import SC4dConstants and WaveFileFormat here.

RecVoiceInfo also carries analysis-state names (ANALYSYS_STATE_NON, ANALYZING and so on), and CommonActivity and RecListActivity compare against those. I could use them here too. But this screen is writing a row through SqliteSASVoice, so I keep the database-side names. I must confirm that both sets hold the same numbers, 3 and 0. Otherwise a recording saved here would show the wrong icon or go down the wrong branch in the list screen. The name "ANALYZING" for 0 fits: the list screen sends state 0 to an inquiry, which is what should happen after a successful upload.

Everything hinges on the constant values matching the old literals, and I need to check that rather than assume it. The values to confirm are 3 and 0 for the states, 3/2/1/0 for the conditions, 1 for the DB, 16/8000/1 for the format and 10 for the request code. One condition edge case stays as it is: when no ON image is visible the result is still ZERO, the same as an explicit "none" selection. The comments that quote raw numbers stay accurate only as long as those values hold. The literal setKind(1) has no named counterpart I can point to, so it stays a literal. I also still need to check whether this activity's own onActivityResult compares against a literal 10 and should use the same name.

While I am here I will drop two redundant casts. msg.arg1 is already an int, so the (int) in the MSG_UPDATE_TIME handler does nothing. In calcBitRate the (float) applies only after the multiplication, and dividing by 1000.0f promotes the product to float anyway. Removing the cast keeps the product computed the same way and gives the same result. The method is unused in any case.

A test should pin the observable values down. Saving without analysis, and a failed upload, must store analysis state 3. A successful upload must store 0 and keep the analysis id. Each condition selector must return 3, 2, 1 and 0 for high, mid, low and zero, and 0 with nothing selected. A fresh voice info must carry 16 bits, 8000 Hz and mono. The HTML screen must still be launched with request code 10, so the caller's result handling keeps matching.